In the control panel activity, the field that holds the ControlManager instance is named `handler`. This is confusing, because the code keeps calling `handler.getHandler()`, which reads as if there were two handlers. The main activity has the same problem under the name `umengHelper`. Across the project, names should say what the objects are: the manager field in each activity, the static ad publisher prefix in ControlManager (currently `baseUrl`, though it holds no URL), and the interstitial ad unit id in the main activity. Behaviour must stay exactly the same. Only readability should improve.

In TesxgAca, onCreate assigns a ControlManager to a field called `handler`. onBackPressed and onClick then post message codes through `handler.getHandler().sendEmptyMessage(...)`: 3 on back, and 101, 102, 5, 104 or 105 depending on the clicked view id. onResume and onDestroy call `resume()` and `release()` on that field. The name collides with the real Handler returned by `getHandler()`, so the call chains read badly, and a reader could mistake the field for an android.os.Handler. The fix is a plain rename of the field to `controlManager`. I rename every use and keep the message codes, call order and lifecycle placement unchanged. I also update the comment in onBackPressed to the new name. That comment records that the field is set in onCreate, which stays true.

I could leave this activity alone and only fix the others. However, MainActivity holds the same type under the name `umengHelper`, which is misleading in a different way. Using one name in both activities makes them easy to compare. While I'm at it, I also rename ControlManager's public static `baseUrl` to `adUnitPrefix`, since it is "ca-app-pub-" plus a publisher id and not a URL. In MainActivity I rename `appLinkId` to `interstitialAdUnitId`, because it is passed to AdHelper.create for the interstitial. Because `baseUrl` is public, any other code that reads it will break at compile time. I still need to search the project for every reference to it and update each one.

There is no new behaviour for a test to cover. The check is that the project compiles and that the back and button presses send the same codes as before. I'll search the project for leftover `handler.`, `umengHelper` and `baseUrl` references to ControlManager to make sure nothing was missed.